The sign-in list screen can start its countdown timer again after it has gone into the background. A query response that arrives after onPause still rebuilds the timer, so it keeps ticking and posting to hidden views. The countdown should run only while the screen is in the foreground.

Right now onPause stops the timer because the timer thread would otherwise keep posting to views while the screen is hidden. onResume runs query_dakaset and the other query again, and their results lead to scheduleTimer, which rebuilds the countdown once firstSignTime and secondSignTime are set. These queries are asynchronous, so a response can arrive after onPause. scheduleTimer does not check whether the screen is still visible, so it starts a new Timer that nothing stops until the next pause.

I'll keep a boolean screenResumed on the activity. It is set true at the start of onResume, before the queries fire, and false in onPause. scheduleTimer returns early when the flag is false. Cancelling the pending queries in onPause would also work, but it is more invasive. The guard sits at the single entry point, so it covers every caller. Nothing is lost by skipping, since onResume queries again and reschedules. A test should have a query response delivered after onPause and check that no timer starts, and that after resuming the countdown does start.